Reassigning a practitioner's rooms in the local clinic room store loses data. The rooms that were previously linked to the practitioner are deleted outright rather than simply unlinked. Room lookup by code uses pattern matching where an exact match is wanted. Saving a room list can also misjudge whether a room already exists. Rooms should survive reassignment, lookups should be exact, and saves should not produce duplicates or skip rooms.

Right now setAssociatedRoomList fetches the practitioner's current rooms through getAssociatedRoomListSync and calls roomDao.deleteInTx on them. That wipes the Room rows themselves, so any room that is no longer linked vanishes from the local store. Other users or screens that rely on those rooms lose them. The intent is only to break the association. So I'll clear associatedUserId on each previous room and persist that with updateInTx, leaving the rows in place. The loop that follows loads each new room by code with roomDao.load, so it should still find those rooms and re-link them. I'd want a follow-up look to confirm that path updates existing rows rather than inserting new ones.

getRoomSync builds its query with Code.like(code). Since code is the key that load(room.getCode()) uses, an exact eq is what's meant. With like, characters such as % or _ in a code could match other rooms. In saveRoomListSync, hasKey(room) probably only checks whether the entity carries a key value, not whether a row exists. I'll replace it with load(room.getCode()) == null. Tests should cover three things: after reassignment the old rooms still exist with a null associatedUserId; a code containing a wildcard returns only its exact room; already-stored rooms are excluded from saving.